The "me" screen tests reach into list rows in different ways. Some go through a shared row-click helper, and one test measures and lays out the list by hand to read a row's text. They should all get a row's views the same way, as the real screen lays them out. A row that the screen does not actually show should fail loudly, so it can never be clicked or read silently.

The tests in MeJobsTest currently call Gov.clickInRow to tap a view inside a RecyclerView row. For reading, the staking test forces a measure of 1080 wide by up to 4000 tall and a layout, then calls findViewHolderForAdapterPosition. That manual layout can hide a real problem. A list the screen gives no room would still produce rows, so the test passes while nothing is visible. I want a helper in Me that idles the main looper, looks up the view holder at the position, and throws an AssertionError naming the row when the holder is null or its itemView has zero height. It then returns either the row itself, with id 0 as TaskListActivity's whole-row click needs, or the view with that id.

Returning the view, rather than clicking it, lets the same call serve both reading and clicking. Clicks go through the existing Me.click. Every Gov.clickInRow call in these tests moves to this helper, and the hand-rolled measure/layout goes away. The tests should then prove that rows really render and that taps land on them.